The drawing code converts EMU to twips with a bare literal, dividing by 635 for the border line width and for the picture-fill tile offsets tx and ty. The same number shows up in several other classes, and it is hard to tell that they all mean the same conversion. I want these conversions to use one shared, named definition so the intent is obvious and the places stay consistent, with no change in results.

Today DrawingFactory divides the line width from lnProp by 635.0 to get twips, and it divides the parsed tile tx and ty by 635.0 the same way. The comments explain that 635 EMU make one twip, so 12700 EMU (1 pt) becomes 20.0. The literal appears in other spots too: UnitNumber.toTwips, Util.convertEmuToTwips, the VML inset parsing, and the wrap-polygon scale in Drawing. POI already has Units.EMU_PER_DXA, and a DXA is a twip. I'll use that constant instead of adding a project-level one, so the codebase shares the library's definition.

The one trap is the arithmetic type. EMU_PER_DXA is probably an int. In this file both dividends are doubles: emuWidth feeds a double division, and parseValue returns a value divided into a double here. So the division stays floating-point. Util's long argument needs an explicit (double) cast, or the fraction would be truncated. The values should not change, and the existing comments about 635 still hold. A test should check that 6350 EMU yields a border width of 10.0, that 12700 yields 20.0, and that a tile offset which is not a multiple of 635 keeps its fraction.